The names around the symbols repository and the result callbacks are misleading. `SymbolsRepository.symbolsCall` holds the symbol list, not a network call, and cart checkout takes a `ResultCallback` where the rest of the app uses `StringCallback`. Cart code should use clear, consistent names.

In `CartManager`, `checkout` takes a `ResultCallback`, and the cart-filtering loop reads `SymbolsRepository.activeCall` into a local `repositoryCall`. Elsewhere, `SymbolsRepository.symbolsCall` is the `ArrayList<Symbol>` that `AddSymbolViewModel` reads, which is backwards from what the name says. `TradeManager` already takes `StringCallback` throughout. I am moving the repository to `symbolsCall` for the stored `Call` and `symbols` for the list. I am also standardising callback parameters on `StringCallback`, and `DetailsCallback` and the new symbols callback follow suit.

`CartManager` only needs its two references updated: the `checkout` parameter type and the field read in the loop. The bodies stay the same. The loop still calls `loadSymbolsFromRealm()` once per cart item, and the local call reference still looks unused. Both are outside this rename. Every other reader of `activeCall`, the old list field and `ResultCallback` probably needs the same update, so I still have to search the project for them. The main check is that everything compiles and checkout still reports success and errors through the callback it is given.